The hand-written injection in InjectableScheduleReceiver casts every provider result to its field type, even though the providers already return the right types. The redundant casts add noise and hide real type mismatches. Remove them without changing the injection behaviour or its retry-on-failure semantics.

Right now the injection block casts the receiver to ScheduleEventReceiver and the injector to ApplicationComponentImpl, then assigns scheduleEngine, contentRepository and notificationManager through explicit casts of each provider's get(). scheduleDao() is already assigned without a cast. Those value casts only make sense if the provider fields are raw or loosely typed. I'm going on the assumption that scheduleEngineProvider, contentRepositoryProvider and notificationManagerProvider are parameterized with the matching types, and I still need to confirm that, because if any is raw, dropping its cast breaks compilation.

I'm keeping the casts on the receiver and the component, since they narrow real types. Only the three value casts go. The order of assignments stays as it is, and so does setting injected last, so a throwing provider still leaves the flag false and the next call retries. A successful compile is the main check. A test should confirm that all four fields are populated after injection, and that a provider failure leaves injected false so the next call injects again.